The music details screen no longer builds against the current versions of our SDK kit and the audio player library. Both have reorganised packages and renamed several members: the base loading activity, the music and playlist models, request registration, the cover rotation controls, the share anchor view, the resource-id toast helper and the download listener. Other screens are being moved to the new APIs at the same time. This one should compile again and behave as it does today, with playback, cover spinning, collecting, sharing and downloading all unchanged.

MusicDetailsActivity extends BaseLoadActivity and imports it from the kit's activity package. It takes Music and PlayList from core.common.player.music.model. It registers its collect and detail requests through addRequestCall. It drives the spinning cover with startRotate, pauseRotate, resumeRotate and stopRotate, and it anchors the share dialog on getPageRootView(). It shows resource-id toasts through showToastRes and passes a com.zenvirix.hhsoftsdkkit.proxy.DownloadListener to FileDownloader.downloadFile. None of these names exist any more in the versions we now build against, so the file breaks at import and call sites while its logic is fine.

I am renaming only, not changing behaviour. BaseLoadActivity now lives in com.zenvirix.hhsoftsdkkit.ui, which is the same base the other migrated activities use. Music and PlayList move to media.audio.player.data.model. PlaybackHandle, ServiceBinder and ServiceCallback stay in core.common.player.music.service. I still need to confirm that those service classes take the relocated Music type, because otherwise the service callbacks will not line up. Request registration becomes addRequestCallToMap with the same tags, "musicCollect" and "musicdetail", so cancellation by tag should keep working. The download listener becomes DownloadCallback, and its onSuccess and onError(String) bodies stay as they are.

The rotation mapping needs care. pauseRotate, resumeRotate and stopRotate map cleanly to pauseRotateAnimation, resumeRotateAnimation and stopRotateAnimation. The one call to startRotate sits in setCurrentMusic. It runs right after the cover is paused for a newly loaded track, and only when player.isPlaying(). I think restartRotateAnimation is the right fit there, because a new track should start the spin fresh and not continue the old one. I should check on the view whether restart resets the angle or just resumes it, because the look differs between the two. The play-state handler keeps resumeRotateAnimation, so pausing and resuming the same track does not jump.

For toasts, the resource-id helper is now an overload of showToast that takes an int. I must make sure ToastUtils actually has a showToast(Context, int) that resolves the string resource. If it does not, the ids might be shown as numbers or fail to compile. The existing string call, showToast(getPageContext(), response.message), already uses the String form. For sharing, getParentLayout() should be the same root view that getPageRootView() returned. I need to look at the base class to confirm this, because the share popup anchors to it.

The other screens moving at the same time follow the same pattern. BoxingCircleDetailsActivity and NewInfoActivity switch to the ui BaseLoadActivity, and NewInfoActivity moves from its unclear base `p` to it. DynamicDetailsFragment uses showToast with resource ids. Any remaining callers of the old names elsewhere will also need updating before the build is green, so I will search the project for showToastRes, addRequestCall(, the old rotate method names and the old model package.

A build is the first check. After that I want a manual or instrumented pass on the screen, covering these cases. The cover spins on play, holds on pause and resumes from its angle. It restarts when the track changes while playing, and it stops with the default image when the song is null. The progress updater is posted at most once. The collect and share-result toasts show real text. Share opens anchored correctly. A download failure shows the right message for type 4 and for the other type.